The evapotranspiration method classes each name the same lifecycle hooks differently: the required-inputs set, the data validation, the per-step computation, the end-of-run output and the pre-run setup. The Penman-Monteith class still uses its own names. It should follow the shared settings contract like the other methods, so that it compiles against that contract and the run framework can dispatch to it the same way.

Right now this Penman-Monteith class overrides `getRequiredGageTypes`, `compute`, `computeEt`, `storeResults` and `reset`. The gridded Priestley-Taylor, record-based, no-evap and gridded Penman-Monteith classes use other names for the same slots, such as `getExtraItems`, `validateMonths`, `computeValue`, `computeBasinAverage`, `publishResults` and `prepareForRun`. The contract is being settled on one set of names: `getBasinSet`, `checkMissingData`, `checkTimeWindow`, `finish` and `prepare`. Each of these five overrides has to move to those names, or the class stops compiling. I'm renaming rather than adding forwarding methods because the other subclasses are renamed the same way, and keeping the old names would leave two entry points for one hook.

The bodies stay as they are. `checkMissingData` still always throws, `finish` still writes the evap series to the output target, and `prepare` is still empty. `computeEtStep` is the only internal caller, so it has to delegate to `checkTimeWindow`. The doc comment that calls `computeEt` the entry point, and the exception text that still says `compute()`, need a look. Other callers of the old names elsewhere in the project probably need updating too. A test should check that `computeEtStep` gives the same result and error code as before, and that `finish` still writes the series.